Casting the result of every findViewById call is clutter now that the compile SDK's findViewById is generic. HomeActivity, the fragments, the adapters, the other activities and the Robolectric test helpers all still write things like (DrawerLayout) findViewById(R.id.drawer_layout). The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these casts gone across the app and its tests, with no change to how any screen, drawer, bottom navigation, slider or list behaves. The existing navigation, video and tips tests should pass untouched in meaning.

In HomeActivity, setup after the JSON image list is parsed looks up the toolbar, drawer layout, navigation view, bottom navigation and menu grid, and each lookup casts the result explicitly. The same pattern appears in the drawer branch of the item-selected handler, in onBackPressed, and in viewPager, which finds the ViewPager and the CirclePageIndicator. The rest of the app follows the same habit: BuyingTips, TipsSchedule, Result, Video and Contact fragments, SportsRateActivity, ResultFullScreenImage, YoutubeVideoActivity, RateSeriesAdapter, and the test support and test classes. These casts come from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is declared as returning a generic T that extends View, so the cast adds nothing and gets flagged as redundant.

The fix is to drop the cast and let Java infer T from the assignment target. Every site I am touching assigns the result straight to a typed local or field, so inference has what it needs. That includes the final locals in viewPager and the third-party CirclePageIndicator. I am not adding a helper wrapper around findViewById or switching to view binding. Either would be a much larger change for what is only a cleanup, and plain inference already gives the typed result. Where a lookup result is used inline, for example passed as an argument or chained into a method call with no typed target, removing the cast could break inference. I should check for any such spot in the files not yet opened and leave its cast in place.

Behaviour does not change. The checked conversion still happens at the assignment, so a mismatched id would still fail with a ClassCastException at the same point as before. Nothing about order matters either. viewPager still runs only after imageUrlArray is filled, the drawer toggle is set up the same way, and onBackPressed still closes the drawer first. I will leave everything other than the casts alone, so this stays easy to review.

The tests need the same treatment. AppTestSupport's tapTile and row-text helper, NavigationTest, VideoTest and TipsScheduleTest all cast lookups on Activity or View objects, and those overloads are generic too. No new test is needed, because this is a compile-time cleanup. What matters is that the existing Robolectric tests still pass. Those are the back-press drawer-then-dashboard flow, the grid tile taps, the YouTube embed URL check and the sports rate card texts. Together they show that every lookup still resolves to the right view type.